In TimerDataManager, the loops that look up a timer entry by id (when setting a scene, deleting a timer, and updating a timer) fail if any entry in the stored timer list has no "id" field. Instead of moving past that entry, the method throws a NullPointerException that the surrounding JSON error handling does not catch, so the whole operation aborts. Entries without an id should simply be ignored, and the matching of real ids should keep working as it does now.

Each of the three loops converts an element of timerIdArr to a JSONObject and compares jsonObject.getInteger("id") against a primitive int: sceneId, timerId, or oldTimerId. Because getInteger returns an Integer, the == and != comparisons unbox it. When "id" is absent, getInteger gives null and the unboxing throws NullPointerException. The existing comment in the first loop already notes that the JSONException handler does not catch this. So one malformed entry breaks the scene-setting path, the delete path, and the update path.

The fix I want is to box the primitive and call equals on it, for example Integer.valueOf(sceneId).equals(getInteger("id")). Equals on a non-null Integer returns false for a null argument, so an entry with no id counts as a non-match. In the first loop that means continue, and in the other two the search just moves on. Comparing by value also avoids the reference-equality trap that would come from comparing two boxed Integers with ==. The alternative is a separate null check followed by unboxing. That is longer and repeats the lookup, and the equals form reads the same in all three places. The break-on-first-match behaviour, the in-place mutation of jsonData, and the null-object guard stay as they are. I'll update the comments so they describe skipping instead of throwing.

Tests should build a timer array where an entry lacks "id" and sits before a valid match, then check that each operation still finds the right entry without throwing. A case with no match at all should leave the delete and update targets null.